The timeline crashes when it includes a todo that has no due time set: asking the todo for its position throws instead of returning a value. A timeline holding such a todo alongside meetings should lay out normally without failing. Undated todos are common, so this matters.

Todo.getTimestamp returns the field `due` directly. `due` is evidently a boxed type that can be null, so a todo created without a due time fails on unboxing when the timeline asks where it sits. The fix is a null check in getTimestamp that returns 0 when there is no due time. A timestamp of 0 lies outside every day the timeline shows, so the todo just falls outside the visible range. I prefer this to making every caller of getTimestamp guard against nulls, because the timeline works with TimelineObject and should not need to know about todos. Other callers that treat 0 as a real time still need a look.

The test builds a timeline from a meeting plus a bare `new Todo()` and checks that it does not throw. It expects two children, with the meeting "First" at index 0. That pins down the crash and also checks that the undated todo does not push ahead of the meeting.